During phone number verification, failures are invisible to the user. If the server reply can't be parsed, the user-info update request fails, or the login flow returns an error, nothing appears on screen. Each of these failures should show a short message so users know verification didn't go through.

In FacebookketNumberVerification, three failure paths only print to stdout. The JSONException catch in the update response handler prints and dumps the stack trace. The onError(ANError) callback prints anError.getCause(). In the activity result, when loginResult.getError() is not null, the code calls loginResult.getError().getErrorType().getMessage() and throws the value away, which was probably meant to be displayed. So the user stays on the screen with no feedback.

I'll keep the existing logging and add a short Toast in each path. The login error path can show the message it already fetches. The network callbacks are anonymous inner classes, so they need FacebookketNumberVerification.this as the context. The callbacks probably run on the main thread under the networking library's defaults, but that is worth checking before showing a Toast from them. I'm leaving the cancelled-login branch alone, since cancelling is deliberate. A test should check that each of the three failures produces a visible message and that a successful update does not.